The EE limits screen does not offer a loss limit. Users cannot see their current loss limit there or change it. The backend already provides a set of loss limits to pick from, each within a minimum and maximum, along with the previous limit. The screen should show the user's loss limit. Opening it should let the user choose one of the offered values and save it. If the current limit falls outside the allowed bounds, the screen should say so, so the user can fix it. Saving should update the limits screen, and the old value should then appear as the last loss limit.

Today the first limits test treats a "Loss limit" row as something that must never appear. It checks for "Deposit limit:", confirms that no loss-limit text exists, and then sets a session time. The `openLimits` helper always signs in with "token-anna", so every test runs as the same user. Once the loss limit is shown on the screen, that negative assertion no longer holds, so I drop it. The helper also needs a way to sign in as a different user whose data covers the new case. I add a `token` parameter with "token-anna" as the default, which leaves the existing callers unchanged.

The choice works differently from the session-time flow, which takes free text input. `GetLossLimitUseCase` returns a list of `limits` with `min` and `max`, plus `lastLossLimit` and `limit`, using -1 for none. The user picks one of the offered values instead of typing an amount. `ChooseLossLimitViewModel` keeps `chosen` as null until a value is tapped, and `onSaveClick` does nothing without one. Save therefore starts disabled, and the test can rely on that. When the backend accepts the new limit, `ChooseLossLimitFragment` posts `LimitBottomSheetFragment.RESULT_KEY` and exits. That should make the limits screen reload, and the test checks for the refresh.

The interesting user is 1003, reached with "token-farrukh". Their current limit is 5 EUR, which is below the backend's minimum of 10. The choice should mark this with the "outside what may be set" text, which comes from `LossLimitUiModel.isInvalid`. Defaults matter here. A missing `min` falls back to 0 and a missing `max` to `Long.MAX_VALUE`, so a user with no bounds is never flagged. A limit of -1 presumably needs to be treated as "none" and not as out of bounds; I should check that in `toLossLimitUi`.

The new test opens the screen showing "Loss limit: 5 EUR" and taps it. It waits for the "100 EUR" option, asserts the invalid notice, and asserts that Save is not enabled. It then picks 100 EUR, which is within bounds and equal to neither bound, and saves. After that it waits for "Loss limit: 100 EUR" on the limits screen and reopens the choice. The reopened choice should show "Last loss limit: 5 EUR" and no invalid notice. For the waits I use `waitForPeriod`, probably the helper the other tests already use, because both the backend load and the save run off the main thread.